The adapters across the live and circle modules reach shared helpers under mismatched names. The clipboard helper, the image loader and the router's "open a user's page" call each go by different names in different files. I want every adapter pointed at the one consolidated name for each, so the modules compile against the same shared helpers and open profiles the same way.

Right now this live-room grid adapter imports ClipboardHelper from util and ImageLoader from imageloader. Its three click handlers for non-live rooms, the head picture and the user name call LinkRouter.openLiveHome with item.getUserId(). Sibling adapters each use their own variant. Three use openUserProfile, one openUserHome, one openUser, and the circle adapters import from a7, g7, p1 and q5. The shared helpers are being unified under helper.ClipboardHelper, app.image.ImageLoader and a single LinkRouter.openUserPage, so the old names no longer line up.

I'm making the same swap in every caller instead of adding aliases on LinkRouter. Aliases would keep the drift alive. The live-or-replay branch that goes to LivePlayActivity stays untouched; only the fallback call is renamed. The routing behaviour behind openUserPage still needs a look: does it land where openLiveHome used to for a live anchor? Every other caller also has to move together, including LiveSearchAdapter, the circle comment adapters, PreviewListAdapter and BottomUserPopup, and anything still on the old names will break. A test should confirm that tapping the avatar, the name or a non-live card routes to the user page with the right user id.